The recording scheduler no longer fits the rest of the app. Its "record now" path still builds recordings from an account id, the channel id and the channel's own name, but a recording is now keyed by channel key, carries the channel logo, and takes its display name from the caller. It also starts the recording service through an entry point that has since changed. Separately, the recording service has no single place to write a recording's final status and error, or to post a "recordings" notification that opens the app when tapped. Both are needed so finished or failed recordings are stored and reported.

Today `recordNow(channel, title, accountId, durationMin)` builds a `Recording` from `accountId`, `channel.id` and `channel.name`. The recording model now takes `channelKey`, `channelName` and an optional `channelLogo`, with no account id, so this call no longer matches it. Both `recordNow` and the near-term branch of scheduling call `RecordingService.runRecording`. That branch starts at once whenever `triggerAt` is no later than 5 s from now. The service now uses `start`, so I'll switch both calls.

For the immediate path I'll rename the method to `startRecording(channel, channelName, title, durationMin)`. The caller passes in the display name, because the name shown in the UI may not be the channel's raw name. The key and logo come from the channel itself. `endAt` stays `now + durationMin * 60_000L`. Every caller of the old `recordNow` has to move to the new signature and argument order, and I still need to look up where those callers are.

The service needs to record how a run ended. I'll add `setStatus(id, status, error)`. It reads the row, copies it with the new status and error, and saves it back. If the row has been deleted in the meantime, it does nothing, so a recording the user removed mid-run is not brought back. The DAO's read-by-id is oddly called `deleteSource`, but it returns the recording or null, and the DAO's `get` simply forwards to it. The name is unclear, but its behaviour is what I need. I'm also making `app` and `dao` visible, since the service probably reaches both through the scheduler.

For notifications I'll add `post(notificationId, title, text)` on the "recordings" channel, with the app's launch intent as the tap action. Edge cases: `getSystemService` can return null, so I bail out; the launch intent can be null, so the notification simply has no content intent. I use `notificationId` as the PendingIntent request code so each notification keeps its own intent. There is also a shared helper for opening the app, but it always uses request code 0 with `FLAG_UPDATE_CURRENT`, so I'm keeping a per-notification intent here. Whether the "recordings" channel is created at startup still needs checking; if it isn't, posts on newer Android versions won't show.

Tests should check these things:
- `startRecording` stores the given name, the channel's key and logo, and the stream URL, with `endAt` exactly `durationMin` minutes after start, and starts the service.
- A recording scheduled within 5 s starts immediately instead of arming an alarm.
- `setStatus` on a missing id leaves the table unchanged.
- `setStatus` on an existing row changes only status and error and keeps every other field.